The banner ad setup in Tonga builds its test-device configuration and its ad request by calling the RequestConfiguration and AdRequest constructors directly. The configuration passes positional values -1, -1 and nulls. These should go through the Mobile Ads SDK's public builder API instead. The same cleanup applies to the other activities with banners.

Today onCreate sets the test device list by calling new RequestConfiguration(-1, -1, null, testDeviceIds, null) and hands the result to MobileAds.setRequestConfiguration. The banner loader gets an AdRequest.Builder from AppUtils.newAdRequestBuilder and then wraps it with new AdRequest(requestBuilder). The RequestConfiguration constructor depends on argument order and placeholder values, and the SDK's supported path is its builders. Code written this way is fragile and hard to read. I'll switch to RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() and requestBuilder.build(). The -1 and null slots then fall back to whatever defaults the builder applies, which I should confirm match the old placeholders.

Nothing else changes. The test device list is still assembled from defaultDeviceIds when that is non-null. The configuration is still set before the posted loadBannerAd runs. Rutooro, Ateso, Ogotera, Buk_Wer, Silozi, Old_English_Edition and Smart_Banner need the same two edits, and their comments that describe constructor arguments should be reworded. A check should confirm that test ads still serve on the listed devices and that the banner still loads at the adaptive width.